The home screen crashes when it loses its view while data is still loading. This happens when the user turns the phone, leaves home before its rows arrive, or opens it with no network. Late Firestore answers still try to fill rows and banners on a screen that is gone, and failed queries are read as if they had results. The banner auto-scroll timer also keeps running after the screen is destroyed. Home should survive all of these cases without crashing, and the banner timer should stop when its screen goes away.

Today FragmentHome starts several asynchronous loads: the categories-and-products listener from the activity, fetchNewProducts, fetchTopProducts per category, fetchBanners and fetchProducts. Every callback goes straight to work on rootView, getContext() or getActivity(). The two OnCompleteListener callbacks call task.getResult().getDocuments() without checking task.isSuccessful(). So when the device is offline, the failed task is treated as if it had results, and that path can fail. Separately, enableAutoScroll creates its Timer in a local variable, so nothing can ever cancel it. Its background thread keeps posting page changes for a pager whose view is already gone, and a rotation leaves the old thread alive next to the new one.

For the completion listeners I return early when the task is not successful. I leave the row as it is, because FirebaseInteract already reports the failure to the user; the "Something went wrong" toast is the behaviour to keep. For the success listeners and the activity's loaded listener, I return when getActivity() is null, meaning the fragment has been detached by the time the answer arrives. In the loaded listener the check has to come before areProductsFetched is set, so a detached fragment never marks the first load as done. A more invasive option is to unregister each listener on destroy. Firebase tasks here are fire-and-forget with anonymous listeners, though, so a guard at the top of each callback is simpler and covers every path. For the timer, I make it a field and cancel it in onDestroyView. createPager starts a fresh one for each new view, so cancelling per view is enough. The null check covers the case where no pager was ever created.

The same problems exist elsewhere and belong in the same pass. FragmentProfileProductsList needs the isSuccessful check. FragmentMore should only call setup() when still attached. AddressFragment currently clears addresses before the request. I move the clear to after a successful reply, so a failure keeps the shown rows and the list never changes without the adapter knowing.

Tests should pin down three things. First, exactly one new Timer thread exists after home is set up, and that thread ends soon after the activity is destroyed. Second, home recreated from saved state and torn down before its rows arrive does not crash when the answers land. Third, opening home offline shows the failure toast instead of crashing. For FragmentMore, a tab left before the user's details arrive must still store FirebaseInteract.userObject.